Several tests that check what a program's main prints each repeat the same boilerplate: redirect System.out into a buffer, run main, restore the stream, decode as UTF-8. Other tests repeat a similar block that attaches a log4j appender. This copying is noisy and easy to get wrong. The capture should live in one shared place so each test is a single readable line.

Today SemevalInstanceTest.mainPrintsWordsSimilaritiesAndEquality saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, calls SemevalInstance.main in a try, restores the stream in finally, then decodes the buffer. EnglishLemmatizerTest, MiniparSentenceIteratorTest and GoogleTranslatorTest do exactly the same. BncTest and Semeval07WSITest instead capture log4j output with a WriterAppender on the root logger and remove it in finally. I'm putting both forms in a util class, MainOutput, with printed and logged methods. Each takes JUnit's ThrowingRunnable, so a lambda can wrap a main that throws checked exceptions. The test methods then declare throws Throwable instead of Exception, IOException or no throws clause at all. The restore-in-finally behaviour has to carry over as is, so a failing main never leaves System.out redirected or an appender attached for later tests.

In this file I add the MainOutput import and drop the java.io ByteArrayOutputStream and PrintStream imports. The assertions on the captured text stay untouched, so the test still pins down the words list, the target-occurrence count and the BoW similarity.